When the account H5 flow finishes and the web view reloads, it goes to whatever decoded redirect it was handed. A redirect with any scheme is followed. The reload should only follow redirects that are ordinary http or https web URLs. Anything else should fall back to reloading the web view's current page.

At present, `locationUrl` starts out as `redirect`. It is replaced by `webView.getUrl()` only when `TextUtils.isEmpty(redirect)`. So any non-empty value wins, whatever its form: javascript:, file:, intent:, a custom app scheme, or a bare string with no scheme. The callback name already gets a whitelist check just above this. The redirect gets nothing comparable.

I'll parse the redirect with `Uri.parse` and read `getScheme()`. The redirect is kept only when the scheme is "http" or "https". The comparison is case-insensitive, so HTTPS: still passes. An empty redirect gives a null scheme and falls through to the current URL, as it does today. A scheme-less relative path now also falls back, which I think is fine. A prefix string check would be the alternative, but it is weaker than reading the parsed scheme. Tests should cover http, https, mixed case, javascript:, a custom scheme, a relative path, empty, and null, checking which URL gets loaded.